Callers across the app post UI work through `com.blankj.utilcode.util.p_2.d`, a name that says nothing about what it does. Readers cannot tell at a glance that these calls hand work to the UI thread. Call sites should use a clearly named helper instead, with the same behaviour.

In `BitmapCallback.onFailed`, the code wraps failure handling in `DispatchRunnable2(this, 9)` and passes it to `p_2.d`. The same pattern shows up in many places: cutout listeners, download callbacks, `ExpandBitmapTask`, `EditRootView`, `MelsaLioContainer` and others. A comment around one of these call sites already expects the runnable to reach the UI thread, but the name `p_2.d` does not say so. The fix is a rename, not a change in behaviour. Every call site moves to `ThreadUtils.runOnUiThread`, and the import changes to match.

I am renaming the helper everywhere at once rather than wrapping `p_2` in a second, well-named function, so that the unclear name does not survive in other callers. Every Java and Kotlin file that imports or fully qualifies `p_2` has to move in step, or the build breaks. Some of those files are outside this set and still need a look. A test should confirm that `onFailed` still posts the runnable, and that it runs on the main thread when called from a background thread.